In the project info file list in mode 0, rows whose file id is 0 can show a stale icon, file name and download button label left over from a recycled row. Such rows should appear blank instead of displaying another file's data.

In mode 0, the adapter binds the icon, the file name and the download label only when `data.getId() != 0`. For an id of 0 it skips the block and writes nothing to `iv` or `fileName`, and only the tag to `downLoad`. Because list adapters reuse views, a recycled row probably keeps whatever the previous item set. An item with id 0 then looks like some other file. The comment on the branch even documents this skipping.

I am adding an else branch that clears all three: a null drawable on `iv` and empty text on `fileName` and `downLoad`. Resetting only in the id-0 case keeps the normal path untouched. The comment changes from "skips binding" to "clears". The positive-resource-id guard inside the main branch can still leave a stale icon, but that is outside this case. A test should bind a normal item, rebind the same views with an id-0 item in mode 0, and check that the icon, name and label are empty.